Several test classes repeat the same small helpers. One reads the app's "preference_info" shared preferences. Another digs a server message out of TestServers' state by id. These copies drift apart and clutter each test. The tests should reach both through one shared place in the test-server support code, so every test reads preferences and served messages the same way.

MessageSettingsTest has its own private static prefs() helper. It opens "preference_info" in MODE_PRIVATE through RuntimeEnvironment.getApplication(), and that is why the class imports Context, SharedPreferences and RuntimeEnvironment. The message tests do something similar. MessageDetailsTest has served(id), MessageListTest indexes TestServers.state().getJSONArray("messages") itself with id − 1, and MessageMenuTest walks that array itself from index 0. The same lookups sit inline in several places.

I'll move both lookups onto TestServers. There prefs() and serverMessage(id) each live once, and the tests use them through static imports or TestServers calls. I'm not adding a base test class, because these tests already share TestServers. In this test I drop the local prefs(), statically import TestServers.prefs, and delete the now-unused imports. Callers keep writing prefs(), so the rest of the class stays as it is. The shared prefs() has to open the same "preference_info" file in private mode, or the settings assertions will read a different store. serverMessage(id) has to keep the 1-based id convention. MessageMenuTest's fixed count of 4 probably needs to match how many messages the server state holds. Existing tests passing unchanged is the check.